Signing in with WeChat on the current login screen, as a user with no linked account who chooses to create a new one and sets a password, should log in exactly once. The new account's id should be saved, the lock-pattern setup screen should open, then the main tabs, and nothing more. Nothing checks this path today. Screens from earlier tests can also still react to a later test's broadcasts and log in a second time, so a double login could go unnoticed or be falsely reported. Each test run should start as clean as a fresh app process.

ThirdPartyLoginTest covers linking on the older login screen for Weibo and QQ through linkOnTheOldScreenThenLogIn. The QQ case signs in as QQOPENID0001, and that id is also used by the new login screen's QQ test. Sharing the id probably makes one test see the other's linkage or interfere with it, so I will give the old screen's test its own id, QQOPENID0002 with qq-token-0002, and note why in a comment. I have not yet looked at how the store keeps data between tests, so the exact way the two collide still needs a check.

What is missing is a test for WeChat on the current login screen when the user declines to link and creates a new account. The path runs through three screens. The login screen hears the sign-in answer and opens the link screen. Cancel on the link screen opens the password screen. Saving a password there logs in. Because every hop is asynchronous, the test waits each time until a next started activity exists, and then it waits until the isdenglu preference turns true.

The real risk is a second login. The support library's LocalBroadcastManager is a static singleton that Robolectric does not reset, and a screen that finishes itself is never destroyed under the test host. Login screens from earlier tests that already logged in therefore keep their receivers registered, hear this test's broadcasts, and log in again. I could unregister receivers in onDestroy-style teardown in each test, or make each test destroy its activities. Both approaches are scattered and easy to forget. A TestEnvironmentLifecyclePlugin that clears LocalBroadcastManager's mInstance field by reflection in onSetupApplicationState gives every run a fresh manager, much like a new process would. It is registered through the META-INF services file, so no test needs to remember it. If the field cannot be reached, it throws IllegalStateException instead of silently leaking receivers.

The test must pin down "once", which is a check for something that does not happen. After the login flag is set, I sleep for a second so that any stray second sign-in answer or login has time to start, then idle the main looper. I then take the login screen's started activities in order. The first must be LockPatternCreatActivity, the second MainTabFragmentActivity, and after those there must be nothing left, checked with assertNull. Finally, the saved userid must equal the id of the newly created account, looked up in the store by its name, 微信用户乙. That confirms the new account was created and was the one that logged in.

Setup follows the existing tests. The WeChat map needs openid, unionid and access_token, fed in with UMShareAPI.signInAs for WEIXIN, and the WeChat package must be installed through the package manager shadow so the button takes the app path. The ids end in 0002 so they stay clear of the other WeChat test's data.